In the live seek-help flow, picking a user sends UPLOAD_ROOM_STATUS to them. When that send fails, the callback does nothing, so the failure leaves no record. We want failures logged with the target item, error code and message, so upload problems can be diagnosed.

When the user picks an entry, LiveSeekHelpManager calls mController.sendCmdMsg with item.txImUserId and eCmdType.UPLOAD_ROOM_STATUS. onSuccess shows the success toast. onError is empty, and the comment above the call even says errors give no feedback. A failed report therefore leaves no trace here, which makes field problems hard to track down. My understanding is that the chat manager already shows a toast on error. I still need to confirm that. If it holds, a second toast here would duplicate it, so the right fix is a log line and no UI.

I'll log through LSLogUtils.dLiveTag with TAG, the same way this class logs elsewhere. The message will include item.toString(), the int code and the message string. String.format with %d and %s handles a null message, since %s prints "null", so that case is fine. I'll also update the comment so it no longer says errors give no feedback. There is little to unit-test. A check could mock the controller, make it call onError, and assert that a log entry is written and no toast is shown.